AddEmployeeCardActivity calls its image loader and its blank-string check through short, unreadable names such as `f_2.g().a(...)` and `j.b.a.a.x.t(...)`. Nobody can tell from these calls what they do, and the same pattern runs through other activities and adapters. They should be replaced with the real Universal Image Loader and Apache Commons Lang APIs, keeping the same behaviour, so the code is readable and maintainable.

In this activity the work card's image is loaded by getting an instance from `f_2.g()` and calling `a(imageUrl, cardImage, new ImageLoadListener(this))`. The job field is checked with `j.b.a.a.x.t(job)`, which shows the "请输入你的职能！" toast when it fails. The other files being updated map `f_2.g().a(...)` to `ImageLoader.getInstance().displayImage(...)` and `d_2` to `DisplayImageOptions`. They map `x.v` to `StringUtils.isNotBlank`, so `x.t` is probably the matching `isBlank`. That mapping keeps this file in step with the others, and it is better than wrapping the names in local helpers.

The import changes to `com.nostra13.universalimageloader.core.ImageLoader`. Because the blank check is one call, I fully qualify `org.apache.commons.lang3.StringUtils` there, as the other files do. I still need to check that `ImageLoadListener` is accepted by the `displayImage` overload that takes a listener, and that the project declares commons-lang3. Tests should show that a blank or whitespace-only job still shows the toast and returns early, and that the card image still loads with the listener attached.